The web view attaches the signed-in user's cookies to whatever URL it loads, including outside sites. Those cookies belong only on the app's own pages, including the game page. Other pages should still load normally, just without the user cookies.

Right now `loadUrl` on `WebX5CookieView` always calls `syncCookie(url)` before handing off to `super.loadUrl`. It does not check where the URL points, so user session data goes into the `CookieManager` for any domain the view opens. The fix belongs at that one call site. I will guard `syncCookie` so it only runs when the URL is non-empty and either `WebUtil.isAppInternal(url)` accepts it or it starts with `AppInfoUtil.getGameUrl()`. Reusing those existing helpers keeps the definition of "our pages" in one place instead of a new host list in this class. The load itself always proceeds.

`TextUtils.isEmpty` covers null or empty URLs. I still need to check what `getGameUrl()` returns when it is not configured. An empty string would make `startsWith` match every URL, and null would throw. I should also check whether other `loadUrl` overloads or redirects bypass this override. A test should pin down that internal and game URLs get cookies, an external URL does not, and a null URL does not crash.